Sharing a post announcement from its manage screen goes down a different path from every other share menu in the app. The other lists (recommended items, personal post details, classifications, circles) share through the recommended-item flow. The announcement menu's WeChat, Moments, QQ, QZone and Weibo options use the community share routine instead, each with its own callback. Announcement sharing should use the same recommended-item flow as the other lists for all five channels, so its behaviour and result handling match the rest of the app and the share code stays in one place.

Right now `PostAnnouncementShareListener` builds a `Ref.ObjectRef<RecommendedBean.ResultBean?>` for each platform branch. It fills that holder with `ShareUtils.toRecommendedBean(bean.element!!)` and passes the nullable `shareBean.element` to `ShareUtils.shareCommunity`. So the item is already converted to a recommended bean, yet it goes to the community entry point. The other share listeners in this change send the same kind of bean to `ShareUtils.shareRecommended`. This listener is the odd one out, and it should go through that same call.

I'm switching every platform call to `shareRecommended` and passing `shareBean.element!!`. The holder's element type is nullable, and the other listeners hand `shareRecommended` a converted bean directly, so it probably expects a non-null value. The conversion runs right before each call, so I expect `!!` to hold unless `toRecommendedBean` can return null, which I should check. I'd rather keep the holders than unwrap into a plain local. The callbacks capture the holder, the recommended-item and classification listeners are moving their callbacks to take `Ref.ObjectRef` holders too, and keeping the holder keeps this file consistent with them.

The callbacks change with the entry point. `CircleShareCallback`, `QqShareCallback` and `QzoneShareCallback` give way to `ItemRefShareCallback`, `OuterShareCallback` and `RefShareCallback`. These take the same holder arguments: the share holder, the listener, and for Moments also the original item holder. The WeChat branch keeps `AnnouncementDialogCallback` and Weibo keeps `PostAnnouncementDeleteCallback`. Their constructors still need a check to confirm they accept what `shareRecommended` passes back. Once this listener stops calling `shareCommunity`, I need to look at whether anything else still calls it.

The null-context behaviour stays as it is. The WeChat branches run only when a context exists, while QQ, QZone and Weibo still use `fragment.context!!`, as the existing comment describes. A test should pin down, for each menu id, that `shareRecommended` is called with the right `SHARE_MEDIA` value (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and the converted bean. It should also check that the callback gets the same holder instance, and that the WeChat options do nothing when the fragment has no context.